On the profile view/edit screen, tapping the edit control for qualification, gender or marital status jumps the spinner to the first entry of its full list instead of keeping the user's saved value. Gender, for example, always shows "Male". The city spinner does the same when its list finishes loading. A user who only wants to change one field can unknowingly save wrong values for the others. Each spinner should keep showing the value it had before editing, and fall back to the first entry only when the full list does not contain that value.

Each edit click listener builds a new ArrayAdapter over the full list (qualificationList, genderList, maritalList), sets it on the spinner and enables the spinner. Before this, the spinner holds a one-item adapter with the stored value. Replacing the adapter resets the selection to position 0. That is why the existing comments say the spinner shows the list's first entry, or "Male", until the user picks another. The city spinner has the same problem in the post-load branch where tokenStatus equals "1": cityAdapter is built from cityNames and set on citySpinner.

The fix is to read the currently shown value before the adapter swap and restore it afterwards. I capture String.valueOf(spinner.getSelectedItem()) first, set the new adapter, then call setSelection with the adapter's getPosition for that string. getPosition returns -1 when the item is missing, so I wrap it in Math.max(0, ...) and land on the first entry in that case. That keeps today's fallback. String.valueOf matters because getSelectedItem can return null if the spinner is empty. Turning that into the string "null" just fails the lookup and falls back to position 0, with no crash. I could instead reuse the stored profile string the one-item adapter was built from, but reading the spinner covers all four spinners the same way and also picks up any earlier selection. For city, the capture must happen before setAdapter, not just before building the adapter, so I put it right before the setAdapter call.

One edge case: getPosition uses equals, so a stored value that differs in case or whitespace from the list entry still falls back to the first entry. The marital spinner has a listener that shows or hides the hwName row for the selected item. Restoring the selection probably still drives that listener with the correct value, so the row should match the stored status rather than the first entry. That needs a look on the device. The comments describing the old first-entry behaviour need updating to match.

A test should open a profile whose stored gender is not the first list item, tap edit, and check that the spinner still shows the stored value. It should do the same for qualification, marital status and city after loading. A stored value missing from the list should select index 0, and the hwName row should match the restored marital value.